The HTTPS helper methods in SmartVASHttps build response bodies with redundant StringBuilder operations: they reassign the result of append back to the builder and append empty strings in several places. This noise obscures what the code does. Clean it up without changing the returned responses or status handling.

Both response-reading paths loop over bReader.readLine() and write response = response.append(sResponse). Since append returns the same builder, the reassignment has no effect. Each path also calls response.append("") in more than one spot: before the catch, and again after the finally. Appending an empty string changes nothing, so all of these are dead operations. I want to drop the reassignment and every empty append. I'll leave the surrounding structure alone, including the try/catch/finally with manager.shutdown(), the resultMap entries for "StatusCode" and "Response", and the readLine loop. Rewriting the reading logic would be a larger change than this tidy-up needs.

After the change the outputs should be exactly the same. In the first method, responseString still gets response.toString() after reading. In the second, response.toString() is still returned even when an IOException happens partway through. Note that readLine drops line terminators, both now and afterwards. A test should check that multi-line bodies come back concatenated exactly as before and that an empty body gives an empty string.